The calculator keypad on the entry panel is broken. Pressing any digit key from 0 to 9 adds nothing to the amount, so nobody can type a number into a bill. The result formatting after OK is also wrong: the format string it builds has no conversion type, so formatting the number fails, the exception is printed, and the decimal places are not applied. Each digit key should put its own digit into the amount. OK should show the result rounded to the number of decimal places read from the value, as it is meant to.

In the click handler of Calculator, every digit case (R.id.uiCalculatorAtomDigit0 through Digit9) calls state.inputDigit(""). The case labels and their comments name the right digits, but the string passed along is empty. That is probably why the keys do nothing. I still need to look at inputDigit to confirm that an empty string really leaves state.value unchanged. The fix is to pass each key's own digit, "7" for Digit7 and so on, matching the case label. I will keep the switch and keep a literal per key. Reading the text from the button view instead would tie the input to layout labels, and it would not be simpler.

In the OK branch, after the result is split into nums, the code takes length from the part after the decimal point when there is one. It then builds a format string of "%." plus length plus "". A precision with no conversion character is not a valid format. String.format throws, the surrounding catch prints the stack trace, and resultStr is never formatted. Appending "f" gives "%.Nf", which fits a floating-point formatNumber. I should check that formatNumber is a float or double, because "f" would fail on an integer type. When nums has only one part, length stays at its earlier value, so the integer case depends on that initial value, which I should confirm.

The delete, add, subtract and OK-failure branches stay as they are. A test should press each digit key and assert that the matching character is appended to state.value. It should also run a calculation whose result has decimals and check the output string, including the case where there is no decimal part.